The location permission check still goes through the generically named PermissionManager2 singleton, while call sites across the codebase are moving to a clearly named permission manager. The unconfigured-router dialog helper should use that same manager, keeping behaviour unchanged.

In MbbDeviceConfigHelper, in the else branch that follows the home MBB device check, I compute isLocationAvailable from two things. One is DeviceInfoUtil2.isLocationEnabled on the app context. The other is PermissionManager2.getInstance().hasLocationPermission(). For connect type 2, the dialog message is not sent unless both are true. The singleton is being renamed to AppPermissionManager across the project. The other callers, such as AddDeviceClickHandler, PhoneLocationManager, DeviceWebBridge and AddDeviceScanActivity, switch over the same way. So this helper has to follow, or it will reference a class that no longer exists.

This is a pure rename. The method name and the && with the location-enabled check stay as they are, and the connect-type-2 gate keeps its exact semantics. The import for the manager in this file probably needs the same update, and I should check that. A test should confirm that with connect type 2, the dialog is still suppressed when either the location service or the permission is missing.